The leaderboard screen should load the first page of last week's and this week's rankings and mark where the signed-in user sits in each list. Today the view model's first-page loaders carry odd "_2" suffixes. The current-user record is also built with field names that no longer match the user-rank model, so the screen cannot build its current-user data cleanly. The entry points should have clear names, and the user's rank, score and position should reach the screen.

Right now `getLastWeekUserList_2` and `getThisWeekUserList_2` each build a `LeaderBoardRequest(true, -1 or 0, 1, 20)`. Each finds the current user's index in the response and posts a `UserRank` to `lastWeekCurrentUser` or `thisWeekCurrentUser`. They pass `currentRank`, `currentPoints` and `currentUserPosition` as named arguments. The `UserRank` model probably uses `rank`, `score` and `index` now. So I'll keep the mapping the same: `response.currentRank` goes to `rank`, `response.currentPoints` goes to `score`, and the computed index goes to `index`. Only the parameter names change. I'll also drop the "_2" suffix so the names are plain `getLastWeekUserList` and `getThisWeekUserList`. I'm not renaming the response fields. They come from the network model and still read `currentRank` and `currentPoints`.

Callers still need a look. Any fragment or test that calls the "_2" names must switch to the new ones. If an older same-named function is still around, it would clash. The adapter's `currentRank` becomes public so the screen can read the highlighted rank. Its comment says rows ranked 0 or null stay hidden, so no visible row is highlighted until setCurrentRank is called. A test should check three things: both loaders send the right week value (-1 or 0), the posted `UserRank` carries rank, score, page info and the user's index from the response, and the adapter's highlight follows the rank it is given.